The community path code, including PathSolver.findPaths, still takes a DataHandler, though Graph is meant to become the main concrete graph type that nodes report as their owner. Callers holding a plain Graph should be able to ask for the k cheapest paths directly, with results unchanged.

Today PathSolver takes a DataHandler. Its constructor fills a Node array sized by nodeCount(), placing each node from the nodes() cursor at its index(). findPaths builds that solver and hands the same graph to PathSearch, which walks the paths. Graph is currently only an abstract name for the DataHandler API. I am making it the real, concrete graph, and Node.getOwner will return it. Keeping DataHandler here would force callers to cast or wrap, so I am changing the parameter types and imports to Graph rather than adding an adapter. The body only uses nodeCount(), nodes() and index(), so its behaviour does not change.

This only compiles if the code it calls moves with it. The PathSearch constructor and field must take a Graph too. NodeSorter, Propagator and the Graphs test helper should change in the same step so the community package consistently uses Graph. I still need to check other callers of findPaths for the old type. One edge case stays as it is: the node array is a snapshot taken when the solver is built, and a removal renumbers later nodes. A test should build twoGroups on a new Graph, ask for k paths across the bridge edge 3-4, and check that at most k come back in non-decreasing cost.